In VpChild1Fragment, handleData takes its parameters as beanListData and i. Because the name i says nothing, its Javadoc has to spend a sentence explaining that i is the load type. Give the parameters descriptive names so the method reads on its own, with no change in behavior for refresh or paging.

Right now handleData(List<VpChildBean> beanListData, int i) branches on i == 0. In that branch a non-empty list clears items, adds the new data, notifies the adapter and scrolls stickyContentView to position 0. Otherwise a non-empty list is appended, and an empty one decrements page and ends paging. The Javadoc opens by explaining that i is the loadType, which is a sign the parameter name is failing. I'll rename i to loadType and beanListData to list, then drop that explanatory clause so the comment begins with "For loadType 0". I'm choosing to rename rather than add an enum or constants for the load types. The goal is only clarity, and introducing new types would reach into the callers.

This is a pure rename of parameters local to the method. Call sites pass positional arguments, so nothing else needs to change. The null and size checks, the page-- handling and the adapter calls stay as they are. No new test is needed, but existing behavior should still hold: for load type 0, an empty list keeps the current items; for paging, an empty list rolls back page.